The bitmap-to-pixmap conversion in AndroidTools passes a bare literal 4 as the requested pixel format to Gdx2DPixmap.newPixmap. A reader cannot tell which format that means without looking it up. The call should state plainly that it asks for RGBA8888, and behaviour should stay the same.

The conversion compresses the Bitmap into a PNG byte stream, wraps it in a ByteArrayInputStream, and hands it to Gdx2DPixmap.newPixmap with a bare 4. Beyond the PNG round-trip, the comment above the call only repeats that "4 is passed as the requested format," which tells nobody what 4 stands for. Gdx2DPixmap already defines named format constants, and the intended one is RGBA8888. Using Gdx2DPixmap.GDX2D_FORMAT_RGBA8888 makes the request readable and ties it to the library's own definition.

Before swapping, I still need to confirm that GDX2D_FORMAT_RGBA8888 really equals 4. Otherwise the returned pixmap's format changes quietly. If it does match, the behaviour is identical and no caller needs to change. I'll reword the comment to name RGBA8888 rather than the number. A useful test converts a small Bitmap and asserts the resulting pixmap reports the RGBA8888 format, which pins the intent whatever the constant's value.